When the app's launcher activity is started again while its task already exists, the duplicate instance overwrites the running instance's static state (the activity reference and the ad views) before closing. The running instance should keep its state untouched and keep working.

Right now onCreate in SdkActivity assigns m_Activity = this and runs the Prepare calls. It initializes MobAdManager with m_Activity and looks up m_FrameLayout from the decor view. Only after all that does it check for FLAG_ACTIVITY_BROUGHT_TO_FRONT and finish. So a duplicate launched into an existing task has already replaced the static m_Activity and the ad setup. When it finishes, the surviving instance's statics point at a dead activity and a detached content frame, and ads or static entry points probably break.

The fix is to move the flag check to just after super.onCreate and before anything touches static state. super.onCreate has to stay first, since finishing from inside onCreate still needs the base call. I'd rather not save and restore the old m_Activity after the fact, because init side effects (such as MobAdManager.init) can't easily be undone. Any other static fields set before the old check should be checked too. A test should start the activity a second time with the brought-to-front flag and assert that m_Activity and m_FrameLayout still refer to the first instance and that the ad manager was not initialized again.